The full-width/half-width conversion loops in Nb39Activity contain a redundant cast. In each else branch, a character that is already a char is cast to char and assigned back to itself. Static analysis and IDE inspections flag every one of these lines, which clutters warnings and makes the conversion helpers look as if they do something they don't. Clean up these branches so the warnings go away and the code reads plainly. The conversion results must stay exactly the same for every input, including characters outside the converted ranges. Other files are being tidied in the same way.

The activity has several near-identical helpers that convert between full-width and half-width characters. Each one walks a char array. In the full-to-half direction, a character strictly between 65280 and 65375 has 65248 subtracted. In the half-to-full direction, a character strictly between 32 and 127 has 65248 added. Everything else goes through an else branch that assigns `(char) c[i]` back to `c[i]`, or the same with `c2`. Since the array element is already a char, that cast does nothing, and the assignment writes the same value it read. Linters report each occurrence as a redundant cast, and there are many of them because the helper logic is copied in several places in this class.

The smallest change that clears the warning without altering behaviour is to drop the cast and leave the self-assignment. I could remove the else branch entirely, since it is a no-op either way. That would be cleaner, but it changes the shape of every copied block, and it invites the question of why the copies exist at all. I am keeping this to the cast warning only. I leave the casts in the arithmetic branches untouched: `c[i] - 65248` and `c2[i] + 65248` produce ints, so those casts are needed for the code to compile. Consolidating the duplicated helpers into one utility is a reasonable follow-up but is out of scope here. The other files changing alongside probably get the same treatment, and they still need a look to confirm nothing beyond casts is touched.

On edge cases, the range bounds are exclusive. 65280 and 65375 are not converted in the full-to-half helpers, and 32 (space) and 127 are not converted in the other direction. None of that moves, because only the else branch changes. Characters outside the ranges, such as CJK text or control characters, come out unchanged, exactly as before. The method still returns `new String(c)` or `new String(c2)` from the same array.

A test should pin down round-trip behaviour on representative inputs. ASCII letters and punctuation should map to their full-width forms and back. The boundary values just inside and just outside each range should be checked. A string of characters outside the ranges should come back identical. Bytecode output should be the same before and after, so these tests mainly guard against an accidental edit to the conditions.